The restaurant add-review screen is out of step with the review model, the reviews list and the keyboard-state listener it uses, whose method names have changed. It needs to work with them again: prefill an existing review's photos when editing, reload the restaurant's reviews list after a successful submit, and keep tracking whether the keyboard is open.

Right now the fragment reads an existing review's photos through `getImages()` on `freshActivity.getReview()`. After a submit it calls `refreshReviews(true)` on `RestaurantReviewsListFragment`, and its `KeyBoardStateHandler` overrides `keyboardOpened`/`keyboardClosed`. Those names no longer match what the other classes offer. The review model's `Review` exposes `getReviewImages()`, which returns an `ArrayList<ReviewImage>` and matches the `review_images` field. The list fragment reloads through `loadFeedback`, and the handler interface probably uses `onKeyboardOpened`/`onKeyboardClosed` now. I'll switch the call sites to those names rather than add old-name aliases on the other side, so each concept has one name. The `@Override` annotations will flag any handler method I miss.

The images getter already returns an `ArrayList`, so the cast into `existingImages` stays valid. The null and empty checks keep their current form, so a review without photos still leaves `existingImages` null. I still need to check that `loadFeedback(true)` does the same forced reload that `refreshReviews(true)` did. Other implementers of `KeyBoardStateHandler`, and any other callers of the old list method, also need a look. A test should cover three things: editing a review with photos prefills them, a successful submit reloads the visible reviews list, and `keyboardOpen` follows the keyboard opening and closing.